The density adapter class is hard to read and full of leftover noise. The constructor computes two values and never uses them. The scaling math in applyDensity uses single-letter names (o, w), so the comments are needed to understand it. The field scan copies the array into an alias just to loop over it by index. Both catch blocks build message strings that nothing reads. I want the class cleaned up so it reads clearly, with exactly the same density results and field-patching behaviour as today.

Today the constructor stores the design size of 640 by 360 and the resources. It then reads density and scaledDensity into locals that nothing uses. In applyDensity, o starts as widthPixels divided by density plus 0.5, and w is the width-to-height ratio. o is then divided by designWidth when w is above 1, and by designHeight otherwise. The result multiplies density and scaledDensity, which are written back. Further down, one loop walks declared fields through an aliased array and an index. Two catch blocks each build a "getMetricsFromField" or "applyMetricsFields" string and drop it. None of this is wrong, but it hides what the method is doing.

I'll rename o to scale and w to aspectRatio, and delete the unused constructor locals. The index loop becomes an enhanced for over declaredFields, and each exception variable becomes ignored with an empty body. The other way the dead strings suggest is to actually log them. Nothing in this class logs anything, though, and the failures are expected. The existing comment says a field of a supertype such as Object holding a value of another type fails the cast and gets skipped. So I keep the swallow and make it explicit rather than add logging.

The one place I must be careful is the arithmetic, because I'm dropping some casts. widthPixels is divided by the float density, so the int is promoted and the division stays in floating point. In the ratio, one (float) cast on widthPixels is enough to keep the division against heightPixels from being integer division. Dividing the float scale by the int designWidth or designHeight is also float division. The comparison aspectRatio > 1 stays strict, so a square screen still uses designHeight. The same kind of tidy-up, with clearer parameter names and unused strings and calls removed, probably fits related classes such as the ID card and logging code. Those still need a look on their own.

A test should fix the numbers from the comments. At 1080 px wide and density 3 in portrait, scale should be 360.5 / 360. At 1920 px wide in landscape, it should be 640.5 / 640. density and scaledDensity should both be multiplied by that factor. The test should also check that DisplayMetrics fields found by reflection still get the new values, and that a field of a mismatched type is skipped without an exception escaping.